The column measure-policy helper is called through the opaque name `cz0.a` at every column layout site, including PartyConfigComposables. That makes these composables hard to read and search. Callers should use a descriptive name for it so the layout code is clear to maintainers. Behaviour must not change.

In PartyConfigComposables, the column inside the clipped, 16-dp-padded container gets its measure policy from `cz0.a`. The call takes a `ComposeTextStyle` built with 12.0f and `DispatchLambda3.layoutDirectionRounder`, the alignment `ImageScaler.VBIAS_TOP`, the composer, and the flag 6. The same helper is called from many other composables: ContentLambda3, ToggleContent, SupportLambda, BranchEditorContent, CreatorScreenLambda2, StructureEditorContent, ContentLambda10 and more. Nothing in the name says it builds a column measure policy.

I'll give it the name `ColumnMeasure.policy` and change every call site to match, keeping each argument list exactly as it is. A wrapper or alias kept beside `cz0.a` would leave two names for one thing, so a straight rename is cleaner. Files outside this set probably call it too, so I'll search the project for leftover references. No logic changes. Compiling is the main check, and existing layout or screenshot tests should pass unchanged.